The game can lock up in a few ways. If the explosion animation is painted more than once between two game ticks, the crash timer can go past its last frame. The race then never switches to its lost state, and the player is stuck on the wreck. Reading a text resource hangs when the requested section, line or line ending isn't in the file. Resource streams are opened and never closed, which wastes scarce handles on phones. The arrow level also seems to record the wrong value. All of these should behave predictably.

I'll start with the crash. Once the player wrecks, crashTimer counts up, and the tick code ends the race only when crashTimer equals 12. Then it sets raceState to 3, shows a losing message and plays the lose sound. The timer isn't only advanced on ticks, though. Extra paints of the crash can land between two ticks, and each one can move crashTimer further. If it steps from below 12 to above 12 without being exactly 12 when the tick checks, the equality never holds and the race never ends. Testing with "at least 12" covers any overshoot. Resetting -1 to 0 just before the check still works the same way. I'd rather fix the check than try to stop paints from advancing the timer, because paint timing isn't something the game controls.

The test should reproduce that exact case. It drains the player's fuel and waits for the wreck. Then, holding the lock on the game instance so no tick can slip in, it calls drawCrash until crashTimer is past 12. After that it expects raceState 3 and the menu, along with the existing difficulty assertion. With the old equality this would hang. With the new check it should pass.

Next, readText. It reads one byte at a time to skip sections (separated by byte 124) and lines (byte 10), then collects bytes until byte 13. None of these loops looks at the return value of read. At end of stream, read returns -1 and leaves the buffer holding its last byte. So a section or line index past the end of the file, or a last line with no CR, loops forever. I'll make every loop stop when read returns -1 and return whatever text has been collected. That matches the comment's promise to return what was read so far, and I'll extend the comment to mention end of file. A missing file still ends up in the catch, as it does now.

Streams are the broader cleanup. The tile palette load, the shop image data, the sin/cos table, the mini map, the track data and the MINI_scr screen stream are all opened and never closed. The language probe is worse: it chains getResourceAsStream straight into read, leaving nothing to close. I'll close each stream once its data is read, and give the probe a local variable so it can be closed too. The MINI_scr draw method has no surrounding try, so its close needs its own small try that swallows IOException. Where a close sits inside an existing try, a failure on the read path skips the close. That's no worse than today, so I won't add finally blocks. The busy retry loops that wait for a non-null stream are a separate matter, and I'm leaving them alone here.

The arrow palette update is a smaller fix. arrowLevel is set to change. Right before that, change is compared against 3 to decide whether drawnArrowFrame should be reset to force a redraw. So change probably means how far the level moved, not the level itself. The palette entry written just below is built from red and green. The stored level should probably be green plus red, cast to short, so the next comparison starts from the actual current value. That needs a check against wherever arrowLevel is read.

Other files change with this one, including the losing test. I still need to confirm that nothing else depends on crashTimer being exactly 12, and that the other callers of readText cope with a short or empty result when a file ends early.